The welcome guide overlay on the home screen appears at the wrong time. It stays hidden when the app starts for the first time and shows on every later start. New users never see the guide, and returning users keep getting it. It should show on the first run only.

Today the visibility of `welcomView` is decided inside `initButtons`. That method runs from `onResume` and from several callbacks, and its real job is rebuilding the button rows. There it hides the overlay when `Utils.getFirstTime(this)` is true, so the condition is backwards: the guide is suppressed on exactly the run where it is wanted. Hiding it in the button setup also ties a one-time decision to code that runs again and again. I still need to check whether `getFirstTime` changes the stored flag when read. If it does, the number and timing of calls matter.

I'll flip the condition and hide the overlay when it is not the first run. I'll also move the check into `onCreate`, right after `setContentView`. There it runs once per activity creation, before anything else touches the layout. `initButtons` then goes back to handling only buttons. A test should start the home tab with the first-run state set and see `welcomView` visible, then start it with the flag cleared and see it invisible.